Activities and background tasks fetch the shared ApiFacade from SuperLiveApplication in inconsistent ways. Most call getApiFacade(), and a couple call an unclear accessor named c(). We want one clearly named accessor used everywhere, so callers read the same and stay consistent with the application class.

In DSZBActivity, both background tasks get the facade the same way: the channel-list task that calls getChannels and the playlist task that calls getPlayList(channelId). Each casts getApplicationContext() to SuperLiveApplication and calls getApiFacade(). Elsewhere the same object is reached through app.c(), whose name says nothing. I am standardising on getApi() in every caller. Keeping getApiFacade() as an alias would leave two names in use for the same thing, so I'm not doing that. The application class probably needs to expose getApi() returning ApiFacade, and that needs a look.

This is only a rename. The try/catch around each API call and the way results reach onPostExecute stay the same. Every other caller has to switch too, or the build breaks: CardBindActivity, MainTabActivity, PhoneBindActivity, MyFansGuanZhuActivity, the JC_ and V3_ activities, LookOtherTask, and the Load*Task classes. MainTabActivity also moves from AppUtils.getDeviceId to getUdid, which probably needs its own look. A test should confirm that both DSZB tasks still get a working facade and load channels and the playlist.